The frame editor's Overlay tool has nothing of the app's own to offer. The only test of it plants a one-off blue picture into the overlay list by hand and clears it again afterwards, so it says nothing about what a real user sees. The app ships overlay pictures, and those should be what appears under Overlay, ready to pick. The existing test should go away in favour of one that checks the shipped overlays: a picked overlay covers the photo, and the transparency bar controls how much of the photo shows through.

In this test class, aPickedFrameOverlayCoversThePhotoAsOpaqueAsTheBarSays builds an 8×8 blue bitmap, writes it to the cache directory, wraps it in an EditorItem and assigns it to FrameStore.overlays. It then clicks button_frame_overlay, picks item 0 in rcv_frame_overlay_list, waits for altBitmap to turn blue, sets skb_frame_overlay_transparent to 102 and checks the mixed colour. A separate @After method, noOverlays, sets FrameStore.overlays back to null. So the only overlays the frame editor ever gets come from the test itself. At run time the app probably leaves the list unset, which would leave the Overlay tool empty.

The real fix belongs in app start-up. AppController.onCreate will fill FrameStore.overlays with one EditorItem per file in the "overlays" asset folder, using the asset path as the source, and it will log an IOException rather than crash. Once the list is filled for the whole app, this test's hand-made overlay and its null reset work against it: they would overwrite what start-up put there and then wipe it for every later test in the run. I could leave the test here and have it use the bundled list. But the coverage fits better next to the other whole-activity checks in FrameEditorActivityTest, which already has helpers for sampling the drawn output and releasing a seek bar at a value.

So in this file I drop the overlay test and the noOverlays cleanup. That leaves SeekBar, After, Collections, FrameStore and EditorItem unused, so those imports go too. The other tests here never touch the overlay list, so they need no other change.

The new test should confirm that the Overlay button is visible and that the list holds the bundled pictures, two by that test's count. Picking the first one should draw its orange colour over the red photo. Releasing the bar at 102 should let part of the red show through, so the sampled colour changes to the mix that opacity implies. The test should compare within a tolerance, because asset decoding and blending round the values. It must not depend on a value left in static state by some other test.